The language setting fragment still compiles against the old screen-size helper and the old user manager location. Those classes have been renamed and moved elsewhere: screen math now lives in a display utility in the same common utils package, and the user singleton lives in a users package with a renamed accessor for the current user info. The fragment needs to follow the new names so the app builds and the splash-flow language setup and native-ad padding keep working as before.

Right now the fragment imports ScreenUtils and UserManager from common.utils. When it is opened from splash, it checks UserManager.getInstance().getCurrentUser() for null before completing language setup, starting MainActivity and kicking off a purchase flow. In updateNativePadding it computes a bottom padding for the language list. That padding is the larger of screen width minus 114dp and 230dp, divided by 1.91, plus 180dp. Those helpers are being renamed across the project, as the billing and home fragments show, and the user manager is moving to a users package. The accessor there is probably getUserInfo instead of getCurrentUser. Left alone, this file won't compile.

The fix is a straight rename with no behavior change. I swap the imports to DisplayUtils and com.ai.photoart.fx.users.UserManager, replace each ScreenUtils call in the padding formula with DisplayUtils, and use getUserInfo() in the null check. I'm keeping the formula, the constants and the try/catch exactly as they are. I also keep the calls as dp2px rather than dpToPx, even though another fragment uses dpToPx. I should confirm DisplayUtils exposes both dp2px and getScreenWidth with the same signatures. I also need to check that getUserInfo() returns null in the same "no user yet" cases getCurrentUser did, so the splash branch still fires. Any remaining callers of the old classes elsewhere need the same treatment. A check should confirm the build succeeds and that the splash path with a logged-in user still proceeds to MainActivity.